When a PDF is saved from the image sort screen, its new database row id ends up in the document's last-open time, and the id itself is never set. Later actions on that document may miss it. The fragment's output path should also apply only when password protection is on.

Right now `save()` in `PdfFileSaver` assigns the result of `DocumentStore.insertAndReturnId2(docBean)` to `docBean.lastOpenTime`. That puts a row id where a timestamp belongs and leaves `docBean.id` at its default, so any later lookup or update by id probably misses. I will assign the result to `docBean.id` and leave the surrounding try/catch as it is.

The saver also reads `fragment.outputPath` without checking anything. I want it to use that path only when `fragment.isPasswordEnabled` is true and to pass null otherwise. I still need to check that whatever receives `outputPath` downstream handles null as "use the default location". The fragment's `viewModel` probably no longer needs unwrapping with `.value`, so I will read it directly.

A test should save with password protection on and with it off. It should then assert that the stored bean's id matches the inserted row and that `lastOpenTime` is not overwritten. The database work must run off the main thread, because Room refuses it.